The pending-reports sheet still calls helper classes and a repository method that the management code is moving away from. Row text, action buttons, dp conversion, action items, the "still current" session check and the group-capabilities lookup are spread across several overlapping utility classes. The rest of the management screens are being moved onto one shared helper set and the renamed capabilities call. The reports dialogs should use the same helpers and the same repository call, so the module builds against one API. Behaviour, layout and text must stay exactly as they are.

Today the reports dialog code gets its UI pieces from two places. It uses ManagementUi for createTextRow, createActionButton and isStillCurrent. It uses SheetViews for dpToPx and addActionItem. Before it opens the sheet it asks the repository for group capabilities through loadGroupCapabilities. The same kind of helpers are being consolidated elsewhere. ManagementView and MemberPicker are moving from MemberManagementDialogs to ManagementHelper for createTextRow, createActionButton, isStillCurrent and getMemberActions. MemberModerationSheet is moving from ChoiceDialogs to BottomSheetMenus. On the repository side, loadGroupCapabilities becomes fetchGroupCapabilities, and addListener/removeListener become addChangeListener/removeChangeListener. If this file is left alone it keeps depending on the old names, so it has to follow.

The fix is mechanical. I point every ManagementUi call at ManagementHelper, and every SheetViews call at ManagementViews. That covers the header rows, the status row, the "加载更多" and "关闭" buttons and the isStillCurrent checks, plus the padding values, the scroll height and addActionItem for each report row. The capabilities call becomes repository.fetchGroupCapabilities, keeping the same groupId argument and the same (capabilities, error) callback shape. Other screens use ManagementViewHelper.dpToPx for dp conversion, not ManagementViews. I need to confirm that ManagementViews exists and offers dpToPx and addActionItem with the same signatures and behaviour as SheetViews. That way the padding of 16/0/16/24 dp, the 360 dp list height and the row tap handling stay unchanged.

I am not adding wrappers or keeping deprecated forwarders on the old classes. A shim would leave two routes to the same behaviour, and the point of the rename is one API. The other screens are being switched directly too, so doing the same here keeps things consistent.

The session guard needs care. Both the stillCurrent supplier and isCurrent() combine activeCheck, the helper's isStillCurrent(activity, sessionKey) and a comparison of currentUser with UserSession.getImToken(). isCurrent() also checks sheet.isShowing(). Only the helper's class name changes. The logic must still reject stale callbacks after an account switch or after the sheet is dismissed, both before the capabilities fetch and inside its callback. Whether ManagementHelper.isStillCurrent matches the old ManagementUi version still needs a look. The paging flow also stays as it is: loadMoreButton calls loadPage(false), and the same button retries a failed page.

After the edit, a grep for ManagementUi, SheetViews and loadGroupCapabilities across the project should find nothing left. A compile is the main check. Beyond that, a test should confirm three things. The report sheet opens only when the capabilities fetch succeeds for the current session. A callback that arrives after the token changes is ignored. The rows and buttons keep their labels and dp sizes.